The folder-browsing dialog method in DialogFile is harder to read than it needs to be. It keeps duplicate final copies of its activity and callback parameters under the terse names ta and tc. The loop variable is called file2, which sits too close to the file parameter. Both click listeners name their index argument arg1. I'd like this method cleaned up so it reads directly in terms of its own parameters and uses descriptive names. Behaviour must stay exactly the same: the toasts, sorting, parent row, directory navigation, file selection and cancel handling.

Right now `file(Activity, Callback, File)` copies `activity` and `callback` into final locals `ta` and `tc`. It then uses those copies everywhere: for the two toasts, the parent label, the AlertDialog builder and its icon lookup, and inside both anonymous `OnClickListener`s. The item listener either recurses through `wrapper.file(ta, tc, ff)` for directories or calls `tc.onResultSelect(ff)` for files. The negative button calls `tc.onResultCancel()`. Both callbacks are guarded by a null check. The aliases exist only so the anonymous classes can capture them. The method already captures `ls`, which is not declared final, in the item listener. So the build already accepts effectively-final capture, and the copies add nothing but indirection.

My plan is to drop the two aliases and refer to `activity` and `callback` directly. I'll also rename `file2` to `entry` and both listeners' `arg1` to `which`, which is the conventional name for the clicked index. I'm not adding `final` to the parameters. That would be harmless, but it's inconsistent with how `ls` is treated, and relying on effectively final keeps the signature unchanged. The one thing I must confirm before removing the aliases is that neither `activity` nor `callback` is reassigned anywhere in the method. A single assignment would make capture a compile error. `fd` is reassigned when `file` is null, but it is never used inside a listener. The listeners work off `ls.get(which)`, so that path is unaffected.

Nothing outside the method needs to change. The signature, the recursion through `wrapper`, and the Callback contract all stay the same. The log message still prints the index followed by the chosen file. The null-`files` early return still shows a toast and calls neither callback. The empty-directory case still toasts and then shows the dialog. Only the names of the index argument and loop variable differ.

Since this is a behaviour-preserving cleanup, a test should pin down the observable flow. Choosing a directory row reopens the dialog with the same activity and callback. Choosing the parent row, which is a directory, navigates up. Choosing a file dismisses the dialog and delivers that file to `onResultSelect`. Cancel calls `onResultCancel`. A null callback is tolerated on both paths without throwing. An unreadable directory returns after the toast with no callback invoked.